The KExport native library is not found when the user directory has no trailing path separator, because the directory and library name run together. Also, when saving Kern.ini fails, the in-memory properties lose the global settings they should still hold. Both should behave correctly regardless.

Right now the fallback lookup builds the library path as user plus System.mapLibraryName("KExport"). If user lacks a trailing separator, that yields something like "/home/xlibKExport.so" and the check fails, so base stays null even though the library sits in that directory. I'll run user through StringUtils.ensureTrailingSeparator both in the existence check and when assigning base, so later code that appends file names to base gets a proper directory prefix. An edge case is user being the empty string from the catch path; I still need to look at how ensureTrailingSeparator treats "" so it doesn't turn it into a root path.

In the save routine, properties.putAll(globalProperties) runs only after a successful write, so an IOException skips it and the merged global values vanish from memory. Moving it into the finally block restores them on every path. Tests should cover lookup with and without a trailing separator, and a failed save leaving the global keys present.